The address list adapter that backs the swipeable "my addresses" screen cannot be used on its own. Its row list starts out null, and there is no plain way to build it with just a host activity, the choose mode and the selected shipping id, and then hand it some addresses. We want to create it directly, give it a list, and see the rows render with contact name and full address. That lets us test the list without the whole address screen and its network calls. A null or empty list should simply show no rows.

Right now `AddressAdapter` keeps its rows in an `addresses` field that has no initial value. Anything that asks for the item count before a list is assigned probably hits a null. The adapter also holds an `ItemTouchHelperExtension` for swipe-to-delete, a `chooseMode` flag and a `selectedShippingId`. I need to check how those are set today. It is probably tied to how `MyAddressListActivity` wires things up, which is exactly what makes the adapter hard to use outside that screen.

I'll give the adapter a public constructor that takes the `Activity`, `chooseMode` and `selectedShippingId`. The swipe helper moves to its own `setItemTouchHelper`, since the helper itself needs the adapter and so can only be attached afterwards. Rows come in through `setAddresses`. I'll initialise `addresses` to an empty `ArrayList` so the adapter is valid from the start. `setAddresses` will clear that list, add the incoming items only when `CheckUtil.isNotEmpty` says there are some, and then call `notifyDataSetChanged`. I copy the items rather than keep the caller's reference because the adapter deletes rows in place when an item is swiped away. If a caller passed an unmodifiable list such as one from `List.of`, or a list it still uses itself, removing rows from it directly would fail or change the caller's data. A null or empty argument just leaves the list empty.

The existing activity will need updating to use the new constructor, the helper setter and `setAddresses` in place of whatever it does now. I should also check that the delete path and choose-mode click path still read from the same `addresses` list, and that nothing else assigns or replaces that field.

The test should host a bare `RecyclerView` with a `LinearLayoutManager` in a plain Robolectric `Activity`. It builds the adapter with choose mode off and an empty selected id, and feeds it a single `Address.AddressBean` created through `List.of`. After measuring and laying out the decor view at 1080 by 1920, it checks that the contact "张三" is visible. It also checks for the combined district and street text "北京市朝阳区阳光花园3号楼", which the row binding probably builds by joining the two fields. That confirms the adapter renders given data with no backend involved and does not choke on an immutable input list.